Closing a secondary screen should land the user back on the main screen they already had open. This applies to the disconnected-result screen's return button, feedback's thanks OK, About's close, the web screen's back and return, and the connected screen's back, which should show the Tools tab. It should not look like the app went to the background, which posts event 104, or start a new main screen. Users currently risk losing their place, and analytics get spurious background events.

Today the disconnected-screen test in RatingTest only checks that tapping ivReturn makes the screen finish. No main screen is running underneath, so nothing tells us where the user ends up. Finishing could leave the task empty or build a fresh main screen, and either is probably seen as the app leaving the foreground, with 104 posted. BackgroundTest even encodes that a hot-start splash "leaves without a new main screen". I want the rule stated the same way everywhere: the main screen that was already there comes back, and no background event fires. Only checking isFinishing, as now, says nothing about the destination.

So in disconnectedScreen I first bring the app up with startToMain() and keep that MainActivity. I start recording events before opening the screen. After the return tap and finish, the test asserts that runUntilScreen(MainActivity.class, 500) gives back that same instance (assertSame, not just any MainActivity), and that the recorded events do not contain 104. The same pattern applies in the feedback and About and web tests; the connected-screen test accepts any MainActivity rather than the same one, and the background test checks only that the same main screen comes back. For the connected screen it also checks that MainActivity.currentPage is 1. The web test has one more edge case: a destroyed WebView should stop firing client callbacks, but the shadow would keep firing them, so the test switches those callbacks off first. Whatever in the app code makes these pass still needs a look in the activities themselves.